When the image copy in ImageUtils fails partway, for example because the destination cannot be opened or a read or write throws, the source and destination file streams are never closed. Repeated failures leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Today the copy opens a FileInputStream on intentfile and a FileOutputStream on desfile inside a plain try block. It loops over read into a 1024-byte buffer and calls close on both streams only after the loop finishes. If the output constructor throws, the already-open input stream is abandoned. If read or write throws mid-copy, neither stream is closed, because the catch for IOException never reaches the close calls. I will declare both streams as resources of a try-with-resources. Java then closes them in reverse order, output first and then input, on every exit path. It also closes the input when only the output failed to open. I prefer this over a finally block with null checks and nested close calls, which is the same pattern other classes in the project are now moving to.

Any IOException thrown while closing now reaches the same existing catch block. The path-equality guard that skips self-copies and the read loop condition stay as they are. A test should check two things. A normal copy should produce identical bytes. A copy to an unopenable destination should return through the catch without leaving the source file held open.